The shopping list adapter routes subscription errors through a project-local `RxFunctions` helper instead of RxJava 3's own default handling. We want the adapter, and the other shopping list bindings and adapters, to rely on the library's standard error and no-op consumers. That removes a duplicate helper and keeps behaviour consistent with RxJava.

Right now `ShoppingListAdapter` builds a `ConsumerObserver` from a `ViewModelConsumer` for success and `RxFunctions.ON_ERROR`, typed as `RxFunctions.ErrorHandler`, for failure. Other bindings reach for `RxFunctions.ErrorConsumer`, `RxFunctions.ON_ERROR` and `RxFunctions.NOOP` under different type names. I'll swap each of these for RxJava 3's `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()`, declared as plain `Consumer<Throwable>` and `Consumer<Object>`. The observer receives exactly what the library would give it by default, and no local wrapper types are needed.

I have to check that `ConsumerObserver` and `LambdaObserver` accept a `Consumer<Throwable>` in that position. `Functions` lives in an internal package, so I'm accepting that dependency knowingly. `ON_ERROR_MISSING` forwards to RxJava's global error handler; whether that matches what `RxFunctions.ON_ERROR` did still needs a look. If it differs, a test should pin down that an unhandled error reaches the RxJava global handler. Once every caller has moved, `RxFunctions` may become removable.